The mapper that turns transport_contexts query rows into context objects is hard to follow. It builds them through opaque names like n5.h_2.a(), b, c and v5.a_2.b. The rest of the persistence layer is moving to the readable transport-runtime API. This mapper should use that API too, so that readers can see what each column becomes and the types line up with the other files.

Today the cursor branch of ActivityGoalMapper.apply loops over rows. For each one it gets a builder from n5.h_2.a(), passes column 1 through b(), and passes column 2 through v5.a_2.b() and then c(). Column 3 is Base64-decoded, or left null when the string is null. The builder is cast to n5.b_2.b_3 to assign field b, and a() produces the result. NextRequestUpdate, PersistedEvent and the EventStore interface now take TransportContext, and NextRequestUpdate writes the priority column with PriorityMapping.toInt. So these objects should be TransportContext values built with setBackendName and setPriority(PriorityMapping.valueOf(...)), and the bytes should go into the extras field through AutoValue_TransportContext.Builder.

I keep the behaviour the same. The null-versus-Base64 handling stays as it is, and a malformed string still makes decode throw. I keep the direct field assignment through the cast rather than looking for a public extras setter, because the existing code assigns the field directly. A test should insert rows with a null and a non-null column 3 and confirm the backend name and priority round-trip. It should check that priority matches what NextRequestUpdate wrote via toInt.